Showing the open-broker alert or the VIP package dialog while one of them is already on screen can crash or misbehave. Re-showing should close the old instance and add the dialog again cleanly, keeping any arguments it already carries, so users see one working dialog instead of a failure.

Right now, for the open-broker case, the code calls setArguments with a fresh bundle every time. When the fragment is already attached, that throws, because fragment arguments can't be replaced once it's added. It also discards whatever else the fragment was given. Then, if the dialog is visible, it calls dismiss(), but that removal is only queued. When isAdded() runs right after, the fragment probably still reports as added, so ft.add is skipped and the dialog may never come back.

To fix the arguments, I merge the "OPENGUIDE" flag into the existing arguments with putAll when they exist, and only call setArguments when there are none. After dismiss() I call executePendingTransactions() on the fragment's manager so the removal happens right away. I do the same in the VIP package path. A test should show a visible dialog twice and check three things: no exception, exactly one instance added under its tag, and the updated OPENGUIDE value.